When a customer's profile is opened in the customers console, the loyalty tab does not show the current and lifetime points that the loyalty service holds for her at this location. Opening a customer should load her full record, including accounts, loyalty, prescription and purchase history, so the tab shows real numbers.

Right now `getCustomerByIdAsync` on `CustomerApplicationService` returns only the CRM customer. The full assembly happens in `CustomerByIdFetcher`, and its first step is to call that same method. So I can't simply make the service method delegate to the fetcher: it would call itself. I'll move the plain CRM read into its own method, `getCrmCustomerAsync`, and have the fetcher call that. Then the existing override can return the fetcher's result inside a `coroutineScope`. Doing it this way, rather than changing every caller to use the fetcher, keeps the interface's callers unchanged, and they all get loyalty.

The fetcher starts its lookups before the null check, and the loyalty read probably depends on the current location. This test walks through login, create, search and select, so it now reads loyalty too. I'll have it set the current location to the single entry in the device settings' location list right after login, the way a cashier picks one. Teardown will clear the location so it doesn't leak into other tests.

A new test should pin that the tab shows 120 current points and 4,500 lifetime points from a stored summary. This file should still pass with the location in place.